The JS injection API used across the browser features has been reworked, and callers still reference the old injector type and its entry points. Those call sites no longer match the current injection API and need to be moved onto it. This includes SearchVideoController's script injection into the video page. Behaviour should stay the same.

SearchVideoController builds a "javascript:"-prefixed string from the script it wants to run, then hands it to JsInjector.getInstance().inject() together with viewController.getWebView2(). The injection feature is being reorganised. The singleton now lives under JsInjectManager, and the one-shot entry point is injectScript(webView, script). Other callers (night mode, the error page client, HTML5 video and E12306) use inject, injectJs or injectScript under the old name, and they move to the same single method. So this file has to follow, or it stops compiling once the old class is gone.

I keep the change mechanical. I swap the import and the call and leave the prefixing and the WebView argument alone. I am not adding any wrapper here, because every other caller goes straight through the manager too. What still needs a look is whether injectScript behaves like the old inject for a "javascript:" string. A test should confirm that the video script still reaches getWebView2() unchanged.